The sleep radar device (RadarSensorActivity) and its push settings have no coverage in the smart-device control UI tests. Regressions could go unnoticed in several places: the scene label, today's log for that radar only, the live readings pushed over MQTT, changing the scene, and the path from the health-statistics day list to the chart. The same goes for the radar's settings screen, where turning off the last enabled push switch should switch the radar's pushes off and hide the per-event switches. I want end-to-end tests that pin this behaviour against the fake cloud and broker.

The rest of SmartDeviceControlTest already drives device screens against CloudServer. It seeds state with reportDeviceState and addRecord, builds a home with homeWith, and asserts on rendered text or on the stored device state. Nothing exercises the radar yet. The comment I'm writing notes that DeviceListFragment, which nothing hosts, opens RadarSensorActivity with an "intent_bean" extra, while Home's tile goes to DeviceInfoActivity. So I can't reach the screen by tapping through Home. I open it directly with AppHarness.open, passing the home's device record converted by MapUtils.toBean into a CameraInfo, which matches what that fragment sends.

The first test, G14, covers the display side. I seed radar_scenes as 3 and expect the header to show "Bed radar" and "Bedroom". I add two radar-record entries dated today, one for rad-a ("Left the bed" at 06:40) and one for rad-b ("Fall detected"). The screen should show the first with its time and must not show the second, which proves the log is filtered by device. Today's date comes from SimpleDateFormat so the test doesn't depend on the calendar. Separately, I add a "radar" record for 2026-12-09 so the statistics list has a day to show.

Live state arrives by push. I need MqttBroker and AccountManager in this file. I connect the app and read its topic from AccountManager's "topic" setting. I wait until MqttBroker.SUBSCRIPTIONS contains that topic, because publishing before the app subscribes would simply be lost and make the test flaky. Then I publish a payload for rad-a with radar_breath 16, radar_body_value 30 and radar_sleep_check 2, and expect "16 breaths/min", "Walking" and "Deep sleep". I disconnect the broker at the end so later tests start from a clean connection.

Changing the scene goes through a dialog whose RecyclerView, rv_dialog_functions, isn't laid out under the harness. AppHarness.item therefore probably finds no children until I measure and lay the list out at 1080 by 1920 by hand. After that I tap the "Living room" row's ll_item_ios. The label should update, and the cloud should now store radar_scenes as 4, which pins the index mapping as well as the label. Tapping rl_health should open RadarSensorStatisticActivity listing "2026-12-09健康统计表". Clicking that entry should start RadarSensorChartActivity with create_date "2026-12-09" in its intent, which is the contract the chart depends on.

The second test, G17, covers the settings rule. I seed rad-c with radar_push "1", nobody_push "1", and still_push and active_push both "0", so the "nobody" switch is the only one on. I open settings through NavBar_RightFirst and wait for DeviceSettingsActivity. I wait for the nobody switch inside ev_settings_nobody to report checked, since the settings load asynchronously. Then I assert that ll_radar_message_send_settings is visible. Tapping the switch should store nobody_push "0" and also radar_push "0", because no event push remains on. The switch section should then become GONE. I poll the cloud and the view with waitFor rather than asserting immediately, since both updates are asynchronous.

These tests change only test code. If an expected string differs from what the screens actually render, that points to the expectation and needs checking against the app's resources, not loosening. The radar scene mapping for 3 and 4 and the body-value threshold behind "Walking" probably deserve a look in the activity while I write the expectations.